The antenna block and the server block are two separate classes that are identical except for the single network call each makes when a player uses it. Any fix to how these blocks react to a right-click has to be made twice, and each further block that only needs to open a screen would mean another near-copy. I want one shared implementation of "use this block to open its screen from the server side". Antennas and servers must behave exactly as they do today, and their registry names must stay the same so existing worlds still load.

Today `AntennaBlock` and `ServerBlock` each extend `Block` and pass `Properties` to the super constructor. Each overrides `useWithoutItem` in the same way: if the player is a `ServerPlayer`, it calls into `ModNetwork`, and it returns `InteractionResult.sidedSuccess(level.isClientSide())`. The only difference is the target. The antenna calls `ModNetwork.openAntenna(serverPlayer, pos)` and the server calls `ModNetwork.useServer(serverPlayer, pos)`. Both call sites pass the same argument shape, so the varying part is really a function of a player and a position.

I can see two ways to remove the copy. One is an abstract base class with an abstract hook that each subclass fills in. That still leaves a class per block just to name one method. The other is a single block class that is given the action when it is built, as a `BiConsumer<ServerPlayer, BlockPos>`. I prefer the second. The registrations become `ModNetwork::openAntenna` and `ModNetwork::useServer`, and no new class is needed when another screen block comes along. I still need to confirm that both `ModNetwork` methods are static, take exactly `(ServerPlayer, BlockPos)`, and have a return type a `BiConsumer` reference will accept. I also need the `java.util.function.BiConsumer` import.

Behaviour should not move. The client side still returns `sidedSuccess` without calling anything, and only a `ServerPlayer` triggers the action. The registry names "antenna" and "server" stay, and `registerSimpleBlockItem` keeps producing the items from them. The generic type of the `ANTENNA` and `SERVER` fields changes, so I have to search the project for any reference to `AntennaBlock` or `ServerBlock`. That includes `instanceof` checks or casts that tell the two blocks apart by class, because both blocks will now be the same class. Those would need to compare against the registered block instead. In a related tidy-up I'm also pointing the gram payload types at `ModNetwork.type(...)` in place of a local helper.

A test should check three things. Using the antenna as a server player calls `openAntenna` with the clicked position. Using the server block calls `useServer`. A client-side use calls neither and still returns the sided success result. Checking that each registered block carries the right action guards against the two method references being swapped at registration.